The desktop pet widget's animation gets heavier the longer it runs. Every frame seems to resend everything from earlier frames, so the update sent to the launcher keeps growing while the pet plays. Each update should carry only the current frame and the click binding, however long the animation runs. Also, when the system updates several placed widgets at once, only the first one gets its tap-to-open behaviour. Every placed pet widget should open the app when tapped.

The animation runnable keeps one `RemoteViews` named `views` and calls `setImageViewResource` on it every tick, then pushes it to every widget of the provider through the `ComponentName` overload of `updateAppWidget`. A `RemoteViews` records each setter call as a queued action and does not replace earlier ones. So every tick adds another image action, and the payload grows for as long as the loop runs. The index wraps with `% animalActions.size()`, but that does not help, because old actions are never dropped.

My fix is to build a fresh copy from `views` with the `RemoteViews` copy constructor on each tick, set the frame on the copy, and send the copy. The base `views` then keeps only what it already carries, which is probably the click binding. Each update holds that base plus exactly one frame. I could instead rebuild from the layout every tick, but then I would have to re-apply the click intent on each tick, and copying keeps that in one place.

`onUpdate` only touches `appWidgetIds[0]`, so the rest of a batch never gets its click `PendingIntent`. It would also throw on an empty array. I'll loop over every id and give each its own `RemoteViews` with `getWeightClickIntent(context, appWidgetId)`.

A test should pin two things. First, the size of the last parcelled `RemoteViews` stays the same as the loop keeps ticking. Second, the existing frame sequence still advances and wraps correctly.